The Drive folder upload step does not fit the project's current package layout and naming. It imports the Drive helper and the preference helper from a `helpers` package, and it attaches callbacks under the `BackupFilesListener` name. Neighbouring code, such as the folder-id save callback, is being moved to one shared layout for these classes, and mismatched references like these keep the build from resolving cleanly. I want this listener to use the same helper locations and upload-callback naming as the rest of the backup flow. The upload behaviour must stay exactly as it is.

Right now `DriveFolderUploadListener` switches on `type`. Both branches log, store the folder id under "user_folder_id", and upload `new File(repository.backupFilePath)` to that id. `backupFilePath` is read when the callback fires, not taken from `backupDetails`. Type 0 attaches `BackupFilesListener` with code 4 on success and `BackupFailureCallback` with code 2 on failure. The default branch attaches `BackupFilesListener` with codes 5 and 6. None of that logic is wrong. The problem is that the references are out of step. This file imports `helpers.BackupCallback` and `helpers.PreferenceHelper`, and `FolderIdSaveCallback` imports from `utility`. The helper classes are being consolidated, so `BackupCallback` sits in `helper` (next to the new `AccountHelper`) and `PreferenceHelper` sits in `utils`.

I'll point the imports at `helper` and `utils` and switch the upload callbacks to the `BackupUploadCallback` name, keeping the same constructor arguments and codes. I'll also fix the class comment so it names the right callback. I could leave a forwarding class under the old package or old name, but that keeps two names for one thing. The aim here is a single layout, so it's better to update the call sites directly. `FolderIdSaveCallback` changes alongside this: it now builds `DriveFolderUploadListener`, where it used `DriveFolderReadyListener` before, and it takes the same new imports. Other users of the old names probably still need a look.

The behaviour has to come through unchanged. That means the same preference key, the write happening before the read, the same codes 4/2 and 5/6, and the late read of `backupFilePath`. The default branch also keeps using the upload callback with code 6 as its failure listener, while type 0 keeps `BackupFailureCallback`. A test should confirm the project compiles against the new packages. It should also pin down that each branch uploads the repository's current path to the stored folder id and wires exactly those callback codes.